The in-app review prompt almost never appears. Tapping the rate option on the images screen asks for review info, but the prompt is only shown if that info was already there from an earlier tap. The prompt should appear as soon as the request succeeds, on the first tap.

In this click handler, I call manager1.requestReviewFlow(), and its completion listener stores task.getResult() into imagesActivity.reviewInfo. Right after attaching that listener, still inside the same click, I check imagesActivity.reviewInfo and call launchReviewFlow if it is non-null. The request is asynchronous, so that check runs before the listener does. On the first tap the field is still null and nothing launches. Only a later tap can reuse review info left over from an earlier request.

The fix is to move the null check and the launchReviewFlow call inside the success branch of the completion listener, after the field is assigned. The field stays set, so the activity still holds the result. I won't chain a second listener, as some other screens do with their separate listener classes. The result is assigned inline here, so one callback is enough. If the request fails or returns null, no flow launches, and that is fine. A test should check that a successful request launches the flow exactly once per click, and that a failed request launches nothing.